Each screen that subclasses CtrlContainer gives its overridden callbacks a different name. Text input is onTextInput in one class and onQuantityInput in another, and the focus hook is variously onUpdate, onItemChanged or onFocusChanged. That makes the code hard to follow and easy to break. ChatShortcutPanel should use the same callback names as the other screens, so that one consistent set of hooks serves every panel.

ChatShortcutPanel overrides five hooks under names of its own. onTextInput rejects entries that contain the pipe character. handleMessage reacts to the 301002 list group. handleMenuAction handles menu labels against the selected index. onUpdate starts refreshTimer with maxEntries when group 301002 gains focus. onClose saves the entries joined with "|". The other screens are moving to one shared vocabulary: onDialogInput, onEvent, onMenuSelect, onCtrlFocus and onBack. I rename these five to match and leave their bodies as they are. I also need to correct the comment in onDialogInput, because it still names onClose as the saving step. Every method keeps its @Override, so the compiler will flag any name that does not line up with the base class. That is better than adding forwarding shims, which would keep the old names around.

One thing needs care. TradeWindow's onBack still calls super.onClose(), so onClose probably still exists in the base class. I should check whether the base class still calls onClose or onBack on a back press. Otherwise the save path here could stop running without any warning. A test should pin down that a back press saves the pipe-joined entries, and that focusing 301002 still starts the refresh timer.